The bath-heater screen opens the device info page only when the slave's status equals a bare literal 2. Nobody reading it can tell which state that means. The check should state plainly that it wants a bound, online device, so it stays readable and matches the library's own status definitions.

In AppliBathHeaterAUPUActivity, the handler takes the Slave from dev.objs at dev.idx_slave when objs is non-null. If that slave exists and its status equals 2, it starts DevInfoActivity and passes slave_handle and slave_sn. The literal 2 hides its meaning. If the library's status numbering ever changes, this comparison silently stops matching. The clib Obj class probably already defines named status constants, and BMS_BIND_ONLINE is the one meaning bound and online. I'll compare against that and add the Obj import. I'm not adding a local constant, because that would duplicate the library's definition.

This should keep behaviour the same, as long as Obj.BMS_BIND_ONLINE really equals 2. I still need to confirm that value in Obj before relying on it. The null checks on dev.objs and slave stay as they are. Other places in the project that compare status against raw numbers probably deserve the same treatment, but that needs a separate look. A test should check that a bound, online slave opens the info page and that any other status does not.